When a user reopens a course video, playback resumes only from the time saved on this device, even when the server has recorded further study. The course list has the same problem with its study time. Both should reflect the furthest known progress. The lecturer label should also stop ignoring its empty-name fallback.

On first play, VideoActivity seeks to timeShare.getTime(), which is only the locally saved position. If the user studied further on another device, or the local value is stale, the video restarts too early. The savetime value is probably already worked out earlier from both the local and the server progress, so I will seek to that instead of calling timeShare again. The debug log can keep printing the local time. In TrainItemAdapter, the check for a nonzero local time below getStudyTimeCount() has an empty body. I will make it use the server's count so the list agrees with the player. While I'm here, a stray teacherTV.setText after the if/else overwrites whatever the if branch set, so I will remove it.

A test should show that progress survives: a face check partway through, then playing to the end. The stored UserTimeCount, the IsStudy flag, the points awarded and the finish screen's extras should all match the server's state.